When a user picks a profile photo from the album in the user info screen, the app also asks for camera permission. This happens on every supported Android version, even though choosing from the album never uses the camera. Users who refuse camera access cannot pick an existing photo. Others are left confused about why a gallery pick needs the camera. The album flow should ask only for the storage or media permissions that version needs. Camera permission should stay with the take-photo action only.

In `selectPhotoClick`, the code branches on `Build.VERSION.SDK_INT` into three PermissionX requests. From LOLLIPOP through Q it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above Q and below TIRAMISU it asks for CAMERA, ACCESS_MEDIA_LOCATION and the two external-storage permissions. From TIRAMISU up it asks for CAMERA and READ_MEDIA_IMAGES. The comment even admits that CAMERA is requested "even though only the album is opened". The grouping was probably copied from the take-photo handler and never trimmed. Because PermissionX reports `allGranted` as false if any one item is denied, refusing the camera alone sends the user down the `!allGranted` path. They cannot open the album at all.

The fix I want is narrow: take `Manifest.permission.CAMERA` out of all three album requests. I'll leave the version split and the other permissions exactly as they are. I am not merging this handler with the take-photo one or pulling the permission lists into a shared helper. The two actions have genuinely different needs, and a shared list would make it easy for CAMERA to creep back into the album request. I'll also reword the comment so it says CAMERA is not requested, and change the inline note in the first branch to match the shorter list. Left as is, the old wording would contradict the code.

Edge cases: the branch bounds do not change. LOLLIPOP ≤ SDK ≤ Q, Q < SDK < TIRAMISU, and SDK ≥ TIRAMISU still cover the same ranges. Anything below LOLLIPOP still falls through all three. The callbacks keep checking `allGranted`, so a denied storage or media permission behaves as before. Whether WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION are really needed just to read from the album is a fair question. Dropping them too would change behaviour beyond the problem at hand, so I'm leaving them. The take-photo handler should keep requesting CAMERA, and I want to confirm it still does. I'll also check that nothing in the album path quietly depends on camera permission having been granted first.

For testing, on a device or emulator at each of the three API ranges (for example 28, 31 and 33), tapping the album option should never show a camera prompt. With camera permission denied, the album should open once storage or media access is granted. Taking a photo should still prompt for camera.